After clearing known hosts or SSH key caches, SessionCleaner tries to notify the rest of the app with a refresh broadcast. It calls LocalBroadcastManager through a method named e, which is not part of the library's public API. Those refreshes should reach the app's receivers reliably so that connection and key lists update.

In SessionCleaner, the methods that clear known hosts and SSH key caches remove rows through the ServiceLocator adapters. They then build an Intent with SA_REFRESH_CONNECTIONS or SA_REFRESH_SSH_KEYS and pass it to LocalBroadcastManager.getInstance(context).e(...). The name e does not match the public androidx LocalBroadcastManager API. If that method does not resolve to sendBroadcast against the real library, these calls do not compile, or the refresh never happens. SshNavigationDrawerActivity registers a receiver for exactly these two actions, so those broadcasts are what update its lists.

The fix is to call sendBroadcast(refreshIntent) in both places and leave the action strings and the order of the clearing steps unchanged. The sibling calls in SshNavigationDrawerActivity, UpdateInteractor, SecuritySettingsPreferences and WelcomeActivity that use short names need the same treatment, each mapped to its real method. A test should clear caches while a receiver is registered for both actions, then check that each action is delivered exactly once.